The EmptyStateView styling still depends on Material 2 button APIs, and it imports FontFamily from a package with an unclear name instead of the design system's typography package. Since the rest of the UI is moving to Material 3, this style class should use Material 3 button elevation so it fits the components it styles. It should also take FontFamily from the design system. The look of the modern and legacy presets should stay the same.

EmptyStateViewStyle builds two presets, a modern one using ZColor and a legacy one using ZColorLegacy. Both set buttonElevation from androidx.compose.material's ButtonDefaults.elevation(), and the field's type is Material 2's ButtonElevation. FontFamily is imported from a package named a3, whose origin is unclear. The legacy preset uses it through ZFontStyle.Legacy(FontSize.large, FontFamily.Primary). If the button this style feeds is a Material 3 Button, a Material 2 ButtonElevation will not fit its elevation parameter. That mismatch is the reason for the migration.

I am switching both imports to androidx.compose.material3 and replacing ButtonDefaults.elevation() with ButtonDefaults.buttonElevation(), which is the Material 3 equivalent. I am not wrapping the old elevation in an adapter. That would keep the Material 2 dependency alive, and the field type has to change anyway for callers to pass it straight to a Material 3 Button. FontFamily should come from com.selmeria.design.typography, next to FontSize and ZFontStyle. I still need to confirm that FontFamily.Primary exists in that package.

Changing the type of the public buttonElevation property breaks the API for anyone who builds EmptyStateViewStyle with their own Material 2 elevation. Those callers, and the EmptyStateView composable that consumes the field, probably need updating, along with any other M2 imports in that code. The default Material 3 elevation values also differ from Material 2, so shadows may change slightly. A screenshot test of both presets should pin down the button's appearance, and a compile check should confirm the style value can be passed to a Material 3 Button.